Two ability checks are wrong. The ground burst on dash appears whenever the hero's remote view is visible, when it should appear only if the hero carries the Storm Step item. Ultimates are also refused unless they match the current mission's ultimate, so a hero cannot use their own ultimate. Both should depend on the hero.

The dash block triggers effect 3 at the player's position, pointing straight up at scale 0.35, whenever `dashed && hero.remote.visible`. Remote visibility has nothing to do with the effect, so every visible hero gets the burst on every dash. The check beside it for `Talent.HILDA_FEATHERS` already gates an effect on what the hero owns. I keep that block as it is and gate the burst on `hero.hasItem(Item.STORM_STEP)`, so it follows the same ownership pattern.

In `tryUltimate`, the last guard compares the requested ultimate with `state.activeMission().ultimate`. That rejects a hero's own ult whenever the mission names a different one. I compare against `state.localHero().ult` and change the comment to say "the hero's own". The other early-outs stay: inactive world, a set `DevTestHarness.ultTest`, and a disabled variant.

Tests should check that a dash without the item gives no burst and a dash with it does. They should also check that the hero's own ult passes, a different ult returns false, and each remaining guard still returns false.